The drawing and input code has built up clutter that makes it harder to read than it needs to be. Some image transforms are passed as bare numbers (for example 6 and 5 for the bottom frame corners), so a reader cannot tell which rotation is meant without looking it up. There are also casts that change nothing, a doubled assignment, and unused local variables in the key handlers. I want this tidied so the intent is clear, with no change at all to what is drawn, how keys behave or how the timer counts down.

Right now the frame-drawing helper draws its four corners with drawSprite and passes the transform as a plain int. The top corners use 0 and flipX. The bottom corners use 6 and 5, which give no hint of what they mean. In MIDP these are the values of Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90, so I will pass the named constants and add the import from javax.microedition.lcdui.game. The code already calls drawRegion with transforms, so the MIDP 2.0 game package should be available. Because the constants have the same values, the pixels drawn do not change. This is about readability, not behaviour.

The other edits are dead weight. EMPTY_RECTS casts null to short[][], and that cast adds nothing. In the case 14 branch, selection is set to 0 twice in a row, so I keep one. keyPressed, keyRepeated and keyReleased each start by declaring an Object set to null that is never used, and the method that starts the game thread declares one too, after calling setCurrent. I can delete all of these without changing anything else in those methods.

The timer line needs more care. It currently reads (int) ((long) timer - frameTime). Dropping the explicit long cast gives (int) (timer - frameTime). If frameTime is a long, the subtraction is promoted to long anyway, so nothing changes. If it is an int, the low 32 bits of the difference are the same whether it is computed in int or in long and then narrowed. So the result is the same for every input, and that includes wrap-around. I also keep the timerPaused guard exactly as it is, so a paused timer still freezes.

I considered going further, for example turning the other literal transforms in this file into constants, or renaming unclear fields. I am holding back. The goal is a pure cleanup that can be checked line by line. Each edit here is either a no-op removal or a rename to a constant with an identical value, and that is what makes it easy to review.

The same kind of tidying fits alongside in the sprite animation and resource loader code. The drawRegion mirror transform 2 there becomes Sprite.TRANS_MIRROR. The redundant short casts inside readShort and the spriteCells index mask come out; a byte widened through short sign-extends the same way as a byte widened straight to int, and the masks then keep the same bits. The origin values are read straight into shorts instead of going through temporary ints. Those parts need their own Sprite import and a check that the types line up. I expect them to compile to the same behaviour.

For testing, the key check is that rendering does not change. A screenshot of a screen that draws this frame, taken before and after, should match pixel for pixel, with particular attention to the bottom-left and bottom-right corners. Then I check input and timing. The 9-cell bonus game should still start with selection at 0 and pick the same cell for each key. Key cooldown should still drop presses. The timer should still count down while running and freeze while paused. A small unit check on readShort, feeding bytes 0x34, 0x12 and expecting 0x1234, plus a case with a high byte set, would confirm that the loader change keeps the same results.